When a player loses and then leaves the game screen, for example by switching apps, the lose popup goes away and does not reliably come back on return. The player needs it back, with nothing opening by itself, so they can still give up and reach the result screen.

Today the game screen shows the lose popup once, when the loss happens after the timer runs out. The existing test only checks that it appears and that its btnLose button opens FinishActivity. It never covers leaving the activity, so nothing checks what happens to the popup across pause, stop, restart and resume. A shown dialog should not stay attached while the activity is stopped. So I need to remember that the game is lost, hide the popup when the screen goes away, and show it again once the screen is back. Another option is to jump straight to FinishActivity when the player leaves after losing. I reject that because the result screen should open only when the player presses the button.

On return the loading overlay can probably cover the screen for a short time, so I let the popup come back after a short delay rather than at once. I also make sure it is not added twice. The test drives the loss, then checks four things. The popup is hidden after pause and stop. It is showing again 2000 ms after restart and resume. No activity has started by then. The button still leads to FinishActivity.